The add-person screen holds two fields whose names hide what they contain. `dataStore` holds the room-detail result loaded in the background, and `selectedNode` holds the department tree sent to the picker, not anything the user picked. Rename both so the handler and the loader thread read clearly, with no change in behaviour.

Today the loader thread stores the result of `cancelRoom(...)` in `activity.dataStore`. It then posts message 1 or 100 depending on `getRoomRule().isChecked()`. For 100, the handler shows the rule's label in a toast. For 1, it copies `getTree()` into `activity.selectedNode`, clears `selectedPersons`, and starts `AddDepartmentActivity` with request code 104, passing the node as "zTreeNodeEntity". Calling that tree "selectedNode" is misleading, especially next to `selectedNodes` and `selectedPersons`. Calling the result "dataStore" says nothing about what it holds. I'll use `treeResult` and `departmentTree`.

This is a pure rename. The field declarations in the activity, the loader thread and its comment, and both handler branches all have to change together. Any other reference in the activity, probably in `onActivityResult` for code 104, still needs a look. The intent extra key "zTreeNodeEntity" stays as it is, because the receiving activity reads it. The toast text and the request code do not change either. A test should confirm that message 1 still opens the picker carrying the loaded tree and message 100 still shows the rule label.